Calls to ImageLoader2.load pass bare integers such as 3 and 6 to choose the load style. A reader cannot tell what each number means without opening the loader, and a mistyped number gives a different style with no error. The calls should name the style so the intent is clear and typos are harder to make.

In ReporterAdapter the head image goes through ImageLoader2.load(3, …), and the header background goes through ImageLoader2.load(6, …) with a SimpleTarget callback. The same 3 shows up across many holders, layouts, dialogs, activities and one other adapter, and 6 shows up only in that other adapter. From the new names, 3 probably means loading without a placeholder and 6 a circular load. I need to confirm that in ImageLoader2 before naming them. I want named constants on ImageLoader2 itself, TYPE_NO_PLACEHOLDER and TYPE_CIRCLE, holding the same int values. That way every overload keeps its signature and callers only swap the literal. An enum or an annotated int type would give more checking, but it would touch every overload and all callers at once. That is a bigger step than this cleanup needs.

Behaviour must not change at all. Each constant has to equal the old literal exactly, and I need to sweep the project for any remaining load(3…) or load(6…) calls and other type numbers. No new test is really needed. A compile plus a quick check that avatars and the circular background still look the same is enough.